Calling setCancelButton on the secret-tip dialog crashes instead of setting up the cancel button. It should work the same way the positive button does. The cancel button should only appear when a caller sets it up, so dialogs without one show just the confirm button.

Right now intView looks up queding from the dialog but never looks up quxiao. The field stays null, so setCancelButton fails on its first use of it, whether that is setText for a non-empty name or wiring the listener. The fix is to look up quxiao in intView next to queding, using R.id.quexiao. That id is spelled differently from the field, and the reason is unclear, so I need to confirm it matches the layout. I could null-check quxiao inside setCancelButton instead, but that would just make the button silently do nothing.

For visibility, setCancelButton sets quxiao to VISIBLE. That way only callers who ask for a cancel button get one. This depends on the layout starting the view hidden, which I still need to check. One edge case remains: calling setCancelButton before intView would still throw. A test should show that the cancel view is hidden when setCancelButton is never called. It should also show that after the call the view is visible and takes the text and listener under the same rules as setPositiveButton.